The industry-chain second-level list adapter overrides the row-binding hook under the opaque name l and calls view-holder methods named a, j, k and l. It should bind rows through the adapter library's readable convert, findView, setText, setTextColor and setVisible API, like the sibling adapters, so the code is readable and matches the library.

Today MyInfoTwoAdapter overrides a method called l. It tints the iv_selected background with CommonUtils.getMainColor(). Then it chains j to set the name on tv_name, k to set the name color, and l to pass item.isSelected() for iv_selected. Selection alone picks the color: the main color when selected, #333333 otherwise. Those one-letter names say nothing about intent. They are also probably out of step with the BaseQuickAdapter and BaseViewHolder API the other adapters are being moved to, with MyInfoOneAdapter as the closest sibling.

I'll rename the override to convert. The holder calls become findView, setText, setTextColor and setVisible in the same chained order, so the behaviour stays the same. Going by the sibling adapters, l maps to setVisible and not setGone, which is where g goes. I need to keep that distinction so iv_selected still takes the selection flag directly. This mapping is what a test should pin down: a selected item shows the main color with iv_selected visible, and an unselected item shows #333333 with iv_selected hidden. It should also check that convert is actually invoked. Other adapters still calling the old names need the same pass.